The result dispatcher in the Facebook/Play charging class routes activity results using bare numbers (9001001, 1010150 and 140), and the login-type preference calls pass a bare 0 as the file mode. Anyone reading has to know what each number means, and if a login or share class ever changes its request code, the dispatcher keeps matching the old value and quietly sends the result to the Google charging fallback instead. I want these checks to refer to the codes and mode by their real names, so the routing and the preference access can't drift from the classes that define them.

Right now `onActivityResultBrasariaPay` compares `requestCode` against literals. 9001001 goes to `mBrasaria_GoogleLib_Login`, and 1010150 or 140 goes to `mBrasaria_TwitterLogin_Charging`. A facebook branch sits between them, and a final else passes everything else to the Google charging object. The comment above the chain already warns that every unknown code falls through to Google charging. That fallback is what makes the literals risky. If the Google sign-in code or the tweet composer code changes in its own class and nobody updates this dispatcher, nothing fails loudly. The result just lands in billing handling, and the login or share callback never fires.

The fix I want is to point each comparison at the constant owned by the code that issues the request. The Google sign-in code becomes `Brasaria_GoogleLib_Login.RC_SIGN_IN`. The tweet composer code becomes `Brasaria_Twitter_Charging.TWEET_COMPOSER_REQUEST_CODE`. 140 becomes `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE` from the Twitter SDK, which is the code the auth client uses when it starts its activity. That means three new imports: the SDK's `TwitterAuthConfig`, the GoogleLogin package class, and the twitter libs class. I'm choosing these over local private constants in this class. A local copy would just move the duplication, while referencing the owner keeps one source of truth. Before relying on this, I need to confirm that each constant holds exactly the value the literal had, so behaviour doesn't change. I also need to confirm that `RC_SIGN_IN` and `TWEET_COMPOSER_REQUEST_CODE` are visible from this package.

The same literals show up in the handlers, so they should change together. `Brasaria_GoogleLogin_Charging` checks 9001001 before parsing the sign-in result. `Brasaria_Twitter_Charging` checks 140 before forwarding to `mTwitterAuthClient`. Both should use the same named constants, or the dispatcher and the handler could still disagree. The same cleanup makes sense elsewhere. The VK class's `resultCode == 0` should become `Activity.RESULT_CANCELED`, and the ad class's `type == 1` and `type == 2` should become `Type_Insert` and `Type_Video`. In each case the comments that explain what the number means can shrink or go.

For the preferences, `SetUp_Login_type` and `GetUp_Login_type` call `getSharedPreferences` with 0. The init path already reads the same key with `Context.MODE_PRIVATE`, and a comment there explains that mode 0 and MODE_PRIVATE open the same file. Once all three call sites use `Context.MODE_PRIVATE`, that comment no longer explains anything, so I'll drop it. Since MODE_PRIVATE is 0, the stored value and file are unchanged, and existing users keep their saved login type.

The fallback is the edge case to keep in mind. The order of the else-if chain doesn't change, and the final else still receives any code not matched above it. So if one of the new constants turned out to differ from its old literal, the mismatch would surface as a misrouted result, not a compile error. The two Twitter codes also share one branch, and that branch only acts when `mBrasaria_TwitterLogin_Charging` is non-null. That guard stays as it is.

A test should feed the dispatcher each named code and check that it reaches the right object: the Google login handler for `RC_SIGN_IN`, the Twitter handler for both Twitter codes, and Google charging for an unrelated code. It should also pin down that those constants equal 9001001, 1010150 and 140. A round trip through `SetUp_Login_type` and `GetUp_Login_type` should confirm that a stored value is read back from the same preference file the init path uses.